When one of the report or search endpoints in ApartmentSalesTransactionHandler fails, the error log often names the wrong place. The forecast contract and deposit commission reports log under ApartmentSalesContractHandler, and the admin-sales lookup logs as getSearchApartmentSalesTransaction. Anyone reading the logs is sent to the wrong class or method. Every caught error should name the class and method it actually came from. The handler also carries redundant casts around its JSON request parsing. That noise should go as part of the same cleanup, with no change in behaviour.

Each public method in this handler follows the same shape. It reads company and language values, and in some methods paging values, from the request JSON through JsonParserUtil and parses the request into one or more ReqInfo types with Gson. It then calls the DAO and appends CommonService.FormatResponse with the error code. On an exception it logs a message made of a "Class.method : " prefix plus ex.getMessage(), along with the exception itself. The prefix is a hand-typed string literal, so it only stays correct as long as whoever copies a method also fixes the string.

That has not happened here. getForecastContractCommissionReport and getForecastDepositCommissionReport were probably lifted from the contract handler, and both still log under ApartmentSalesContractHandler. getApartmentSalesAdminSales logs as getSearchApartmentSalesTransaction, most likely a copy of the search method. The stack trace passed to logger.error would point at the right frame, but people searching logs by the prefix land in the wrong class or method. The sibling handlers and model classes I am touching in the same pass have the same kind of drift, such as getTotalPrepayPaymentPeriod logging as getCheckValidPrepayPaymentPeriod. So I treat this as one sweep rather than a single fix.

I could replace the literals with something derived at runtime, such as the class name plus the current method from the stack. That would add cost to every error path and change the log format for every handler, not just the broken ones. I would rather keep the existing "Class.method : " convention and correct the literals to match the enclosing method exactly. The other methods in this file whose prefixes already match stay as they are.

The casts are the second, purely cosmetic part. Gson's fromJson(String, Class<T>) already returns T, so casting the result to ApartmentSalesContractReqInfo, UsersReqInfo or ApartmentSalesTransactionReqInfo does nothing. It only invites the same copy-paste mismatch the log strings suffer from, where the cast and the class literal could name different types. Dropping them changes no bytecode semantics. I should confirm that _data is a String, or at least something for which the generic overload is selected, so that the assignments still type-check without the cast. The same applies to the JsonElement casts in the marketing unit and commission expenses handlers.

Behaviour has to stay identical. A null _req_obj or a null _users_info still throws inside the try block when its getter is called. The catch still logs, and the method still falls through to append the error-code response. The error code and the response text do not change; only the log message prefix does. Paging extraction, the DAO calls and uid handling are all left as they are.

A test can pin down only the observable part. If I attach a capturing appender to the handler's logger, I can make the DAO factory return null or throw for each of the three affected methods. Then I assert that the logged message starts with "ApartmentSalesTransactionHandler." followed by that method's name. I also assert that the appended response still carries the same error code as before. For the cast removal, a successful compile plus the existing request-parsing tests is enough, since no runtime path changes.